When the camera permission is denied on the scan screen, the permission request keeps coming back and the "no camera permission" toast keeps reappearing, so the user is stuck in a loop. After a denial, the screen should stop asking again and stay usable.

Right now onResume checks the CAMERA permission and, if it isn't granted, calls ActivityCompat.requestPermissions with REQUEST_CAMERA. When the user denies, onRequestPermissionsResult only shows the toast. The system permission dialog pauses the activity and resumes it when it closes. So after a denial, onResume runs again, sees no permission and asks again. The result is a dialog and toast loop, or repeated instant denials once the system stops showing the dialog.

I'll keep a permissionDenied field, set it in the denied branch of the result callback, and only request from onResume when it is false. Moving the request into onCreate would also break the loop. But then a user who grants the permission in Settings and comes back would not get the camera opened. With the field, the granted check in onResume still runs first, so returning with the permission granted still opens the camera.

The field is a plain instance variable, so it resets if the activity is recreated. The user would then be asked once more, which seems acceptable. A test should deny the permission and check that a resume makes no second request. It should also check that granting it later and resuming still calls openCamera.